The sign-in/sign-out toggle in the main menu's updateUI relies on a local variable named buttonsMayBeGone that actually holds whether the player is signed in to Google Play services. The misleading name makes the visibility logic hard to read and easy to get wrong. It should be named for what it means, with no change in behaviour.

Right now updateUI asks the Google Play services manager whether the user is signed in and stores the answer in buttonsMayBeGone. It then shows signOutButton and hides signInButton when that value is true, and does the reverse when it is false. The logic is right, but the name suggests something about buttons vanishing, not login state. Anyone reading the ternaries has to work out what the flag really means. Renaming it to isSignedIn makes each visibility line read correctly at a glance.

This is only a rename. The condition, the two setVisibility calls and the surrounding try/catch that logs e.getMessage() all stay as they are, so no edge case changes. I am doing similar naming cleanups elsewhere, such as okButton and the x-named cube getters. Nothing outside this method refers to the local, so no other code needs updating. A UI check that the sign-in and sign-out buttons still swap with login state is enough to confirm nothing moved.